Every Robolectric test that begins from the exam link builds the same ACTION_VIEW deep-link Intent by hand. Several of them also repeat the same steps to get through the agreement and access screens. The tests should open a session through one shared entry point so that these preliminaries stay consistent and are easy to change.

In this test, continueIsRefusedWithoutThePersonalDataConsent, the activity starts through StartTest.start with an Intent whose URI is "belrania://open?" plus session.linkQuery(). That is the only reason the file imports Intent and Uri. The same expression appears in LinkTest, AgreementTest, and the access and system-check tests, and those later tests also copy the checkbox, settle and Continue steps word for word, with the system-check tests adding the permission-grant steps. If the scheme or the query format ever changes, every file has to be edited. I am moving link opening into StartTest.openLink(session), and the agreement and permission walk-throughs into acceptAgreement and grantAccess.

This test must not use acceptAgreement. It exercises the agreement screen step by step and checks the refusal message when consent is missing, so only the launch goes through the helper and its later checks stay as they are. Once the Intent and Uri imports become unused, I remove them. The helper should resolve the same route these tests already assert, exam_preparation_agreement_screen. LinkTest guards that route.